Opening a topic's comment details from a link to a specific floor usually lands on the wrong page. Only floors that are exact multiples of 20 leave page 1, and those go one page too far. A floor should open the page that holds it, with 20 replies per page.

Right now the presenter reads "floor" from the intent extras. It moves pageIndex past 1 only when floor is nonzero and floor % 20 == 0, and then it uses floor / 20 + 1. Every other floor falls back to page 1. So floor 21 opens page 1, and floor 40 opens page 3, not page 2. The comment above the code describes this behaviour, so the comment has to change too. With 20 replies per page, floors 1 to 20 belong on page 1 and floors 21 to 40 on page 2. The general mapping is (floor - 1) / 20 + 1 for any positive floor. Floor 0, meaning no floor given, should still open page 1. Any negative value should also open page 1, so I'll guard with floor > 0 and not special-case multiples. The incoming "pageIndex" extra is still read and then overwritten here, and I'm leaving that alone.

A test should create a topic with 21 replies and open it with floor 21. It should then check that the page indicator reads page 2 of 2 and not 1/2. A page boundary like 20 against 21 is the case most worth pinning.